The code still writes an explicit cast in front of every `findViewById` call, as in the `Holder` constructor of `FavoriteDestinationsAdapter`. These casts are redundant noise and trigger lint warnings. They should go across the app, with no change to behavior.

In `FavoriteDestinationsAdapter.Holder` I cast each lookup explicitly: `streetTV`, `postCodeTV` and `cityTV` to `TextView`, and `selectedIV` to `ImageView`. Recent Android APIs declare `findViewById` with a generic return type, `<T extends View> T`, so the compiler infers the target type from the field being assigned. The casts no longer do anything, and lint flags them as redundant. Dropping them keeps the same fields, the same ids and the same runtime check. A wrong layout type would still fail with a ClassCastException at the point of assignment.

The same pattern runs through many adapters, fragments and activities, including `HomeActivity`, `RegistrationActivity` and several `Holder` classes. I'm sweeping them all together for consistency rather than file by file. The one thing to watch is any call site without a typed assignment target, such as a lookup passed straight into a method that takes `View`, or a chained call. Those may still need a cast or a type witness. Probably the compile step is the real test. No behavior test is needed beyond confirming that the screens still inflate.